The query editor's syntax coloring leaks native SWT color resources. Every time the text is restyled, a fresh background color is allocated, and every keyword occurrence gets its own new orange color. None of these is ever disposed. In a long editing session, or with queries full of keywords, this steadily consumes OS graphics handles and can eventually exhaust them. The coloring should look exactly as it does now. The colors it uses should be allocated once per editor and released when the editor's text widget goes away.

Today QueryListener's restyling path builds a full-length StyleRange and calls setBackground with a newly constructed Color(250, 250, 250) on each pass, then calls colorSQLKeywords. colorSQLKeywords walks every entry in sqlKeywords. For every match it finds via indexOf, it creates a StyleRange whose foreground is yet another new Color(255, 120, 0). SWT Colors wrap native resources and must be disposed explicitly. Nothing here does that, so every restyle and every keyword hit leaks a handle.

Only two distinct colors are ever used, so I'll hold them in fields on the listener and create them lazily the first time they're needed. colorSQLKeywords is public and may be called directly, not only through the restyle path. So both places need to make sure the colors exist before using them, and a null check on the keyword color decides whether to allocate. For cleanup, I'll add an SWT.Dispose listener on the StyledText at allocation time. Tying the colors' lifetime to the widget is simpler than having callers dispose them, and the StyleRanges holding the foreground color die with the widget anyway. The dispose handler nulls the fields afterwards, so a later call would recreate the colors rather than use disposed ones. That new pair would get its own dispose listener on whatever widget it is created with.

One limitation: the colors are created from, and cleaned up with, the first StyledText passed in. If the same listener were handed a different widget, it would reuse colors tied to the first. The existing code keeps a styleText field, which probably means one listener per widget, but that's worth a look. A test should confirm repeated colorSQLKeywords calls reuse the same Color instance, and that disposing the widget disposes both colors.